Leaving the quiz category screen can crash the app. When the screen is torn down, it tries to remove the per-exam tab fragments it added, but by then the child fragment manager can no longer take that work. People open quizzes from these exam tabs, so backing out of them must work reliably.

Right now QuizCategoryFragment's onDestroy walks the fragments list. For each tab fragment it begins a transaction on getChildFragmentManager(), removes the fragment and calls commit(). By onDestroy the child manager is already destroyed. A plain commit() then throws the "FragmentManager has been destroyed" kind of error. The only onDestroyView override just calls super.

I plan to move the removal loop into onDestroyView, which runs before the child manager is destroyed. The old onDestroy becomes a plain pass-through. Even at onDestroyView the child manager is stopped, so I switch to commitAllowingStateLoss(). Losing that state is harmless here, since the tabs are rebuilt from the adapter anyway. I'll update the comment to explain the ordering.

A test should open a daily quiz from its exam tab, answer it, score it and then back out without crashing.